The screen-content lambda renders the deposit form through `DepositFormContent.content`, but the deposit form's content entry point now sits on `DepositFormComponents` under the name `DepositFormContent`. The call site must follow it so the screen still compiles and shows the deposit form.

In this branch of `ScreenContentLambda2`, the code takes the stored state and callbacks and hands them to `DepositFormContent.content`. It passes the state, then the tertiary, sixth, seventh and eighth callbacks, then secondary, quaternary, fifth, and finally the modifier, composer and a 0 flag. The comment above the call records that field-to-argument order. The composable is now reached as `DepositFormComponents.DepositFormContent`, so the old reference no longer points where it should.

My fix is to retarget only the callee and keep every argument and its position exactly as they are. The order is easy to get wrong, so I will not reshuffle it while I am here. I still need to check that the new function's parameter list matches this order and the trailing composer and flags parameters, and that no other callers still use the old name. A test should confirm that the deposit screen renders and that each button fires the callback in its expected slot.